InquiryTest builds InquiryMainActivity, idles the main looper, looks up the fragment on R.id.root, unwraps EasyRecyclerViews and reads the next started activity on its own. DepartmentsTest and the registration tests repeat the same plumbing with small differences. The activity InquiryTest starts is never destroyed, so its screens can stay subscribed to EventBus while later tests run. The triage tests should drive the screens the same way the other server tests do, so that every started activity is closed after its test and the tests read as user steps rather than Robolectric bookkeeping. Every assertion about the triage flow must stay exactly as it is.

Today InquiryTest's @Before builds InquiryMainActivity with Robolectric.buildActivity and an explicit Intent, calls setup(), and idles the main looper. Its private current() idles again and returns the fragment that R.id.root holds. The text and click helpers go through current(). list() casts R.id.recyclerView to EasyRecyclerView and unwraps it. The menu step calls performIdentifierAction on the toolbar and then idles. The booking check reads shadowOf(activity).getNextStartedActivity(). No ActivityController is kept, so the activity is never paused or destroyed. Whatever it registered on EventBus probably stays registered into later tests.

The registration tests already fixed this for themselves. They tracked their controllers and closed them in an @After, and they had their own helpers for finding the top screen, tapping rows and toolbar items, and toasts. ServerTest now holds that machinery. It keeps a list of started controllers and closes them in reverse order in stopServer before the stub server stops. It also offers start, top, text, click, list, menu, nextName, idle and adapter to every subclass. So I am moving InquiryTest onto those helpers rather than adding an @After of its own. A per-class teardown would duplicate the shared one and could run in a different order against server shutdown. Going through start() is also the only way the activity ends up in the shared list.

Concretely, open() becomes a single start(InquiryMainActivity.class). current() goes away, and every use becomes top(activity). That includes the lambdas passed to waitUntil, which must call top(activity) afresh on each poll and not capture a fragment once. The private text(int) and click(int) stay as thin overloads over the inherited text(View, int) and click(View, int). That keeps the call sites short, and Java resolves the overloads by arity. list(Fragment) becomes static and delegates to list(View, R.id.recyclerView). The toolbar menu step becomes menu(root.getView(), R.id.action_list), and the booking assertion compares against nextName(activity). tap() keeps its MotionEvents and now calls idle(). The Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment, EasyRecyclerView and BodyFragment imports go.

The edge cases come from the idling the old code did by hand. current() idled before every lookup, and the menu step idled after the action. I need to make sure top() idles the main looper before reading R.id.root. If it does not, the switch to DiseaseListFragment after the head tap, or to GuideAskFragment after the start button, could be missed by an immediate assertTrue. The same question applies to whether menu() idles after performing the item: the organ fragment has to be visible right after it. The old Toolbar lookup can stay in bodyPicturesAndTheOrganList, since it still checks that action_body is hidden. The organ list is read from the root's child fragment manager, not from top(), because it is a child of InquiryRootFragment and not on R.id.root.

DepartmentsTest gets the same treatment: start, top, list on a view, adapter and menu replace its local list helper and Robolectric calls. The registration tests drop their own controller tracking, @After and helpers in favour of the base class. Other server tests probably need the same pass, which I still need to check.

The tests themselves pin the behaviour. The flows stay the same: the women radio button changes the body picture, the menu switches to the organ list of 12, tapping the head leads to 头痛, yes leads to 骨科 with a RegistrationActivity launch, and 返回 skips the question screen. If every assertion still holds and later tests no longer see stale subscribers, then the activity is being closed and the refactor is faithful.